The app's own helpers for dp-to-pixel conversion, screen width, event date and time formatting and getting the event API client sit under library-style package names (androidx.activity, androidx.emoji2.text.flatbuffer) with unclear class and method names like l_2.e and d_2.g. Callers such as the event card, dashboard, explore, indoor map and my-events screens can't tell what they call. These helpers should live in the app's own data package under descriptive names, with identical behaviour.

Today EventCardView imports androidx.activity.l_2 and androidx.emoji2.text.flatbuffer.d_2. It calls l_2.e(getContext(), 8) for the card radius, d_2.e(start, end, locale, 2) for the date line, and d_2.d(start, end, locale) for the formatted date in the popup path. Nothing at the call site says that e converts dp to pixels or that d and e both format a start/end date range. The same helpers are called by fully qualified name in the dashboard fragment, MyEventsAdapter2, IndoorMapFragment and ExploreFragment. Those screens also use d_2.g for the event API, d_2.i for a time range, l_2.h for screen width, and a WebView helper in androidx.constraintlayout.motion.widget.i_2. I am moving the helpers into app.data with names that say what they do. In this file that means DisplayHelpers.dpToPx, plus AppHelpers.formatDateRange as an overload covering both the three- and four-argument forms. I am not adding local wrappers in each caller, because that would copy the code.

The bodies stay the same, so each caller gets the same results as before. That includes the float returned by dpToPx, which the adapter casts to int, and the trailing 2 argument that some date calls pass. The other callers and any remaining references to the old classes still need checking so nothing still points at them. A test should pin down that both formatDateRange overloads return the same strings for a given start, end and locale as the old d and e did, and that dpToPx(context, 8) matches the old radius.